ShopItemCard, the lambda wrapper that invokes ShopItemComposables.ItemCard, still casts to and types its modifier with the old Composer, Modifier2 and ComposeUtils types. The shop composable it calls, and the neighbouring feed and community code, now take the W.q_2 composer and i0.q_2 modifier. The wrapper should build and pass along values of the types ItemCard actually accepts, so the shop feed card compiles and renders again.

Today ShopItemCard stores its modifier as Modifier2 and, in invoke, casts the first argument to Composer. It forces bit 0 of the stored changed flags through ComposeUtils.updateChangedFlags and forwards everything to ShopItemComposables.ItemCard. ItemCard is now declared with i0.q_2 for the modifier and W.q_2 for the composer, so the wrapper no longer matches its signature. Sibling wrappers like SubscriptionPlanText and PromptIconContent are moving to W.q_2 in the same way. The fix is to retype the field, the constructor parameter and the cast to those types, and to call W.d_2.c0 for the flag update. That call probably fills the same role as updateChangedFlags, but I should confirm it before relying on it.

I want the behaviour to stay the same: the incoming int argument is still ignored, bit 0 is still ORed into $changed so the body runs rather than skips, and $default is passed through as-is. ItemCard reads bit 3 of defaults as "no modifier given", so the wrapper must not touch that value. The three now-unused imports go away. Any code that constructs ShopItemCard has to pass an i0.q_2 modifier now, and those callers still need a look. A test should check that invoking the card forwards title, weight, subtitle, the modifier and the default flags unchanged, with bit 0 set in the changed value.